The DI graph classes have moved out of the deep `di.graph.components.screens...` and `di.modules...` package tree into flatter packages. Because of that move, LastActionsController no longer compiles against its component, injector and module imports. It also still reads the host context through the fragment's unclear `p()` accessor and not the standard fragment context. The controller should build its local (database-backed) and remote graphs exactly as before, but reference the classes at their current locations and pass the fragment's context. That gets the binding layer building again and keeps it consistent with the sibling controllers.

LastActionsController is a lazy singleton holding two graph references. `localRequest` is typed as LastActionsCompleteComponent and built by DaggerLastActionsCompleteLegacy with ContextModule, DatabaseModule and TransferModule. `remoteRequest` is typed as LastActionsCompleteMembersInjector and built by DaggerLastActionsComplete with RemoteContextModule, LegacyServiceModule (fixed gateway URL, flag `false`) and ExtensionModule. Every one of those types is referenced through the old `di.graph.components.screens.lastactions.complete` and `di.modules.*` packages. Now that the classes live elsewhere, those references break.

The fix is to retarget each reference to its new home. The lastactions components and injectors go under `di.lastactions`. ExtensionModule goes to `di.factory`, TransferModule to `di.application`, ContextModule and DatabaseModule to `di.infrastructure`, and LegacyServiceModule to `injection.providers`. The two field types are fully qualified inline, so they need the same update, and so does the inline DatabaseModule reference. RemoteContextModule is the exception. The sibling controllers still reference it under `di.modules.remote`, so I leave it there and don't guess at a move. I'm also swapping `fragment.p()` for `fragment.getContext()`, as the sibling controllers are doing. That uses the standard fragment context and not an accessor whose meaning is unclear. One thing probably worth a look is that `getContext()` can return null on a detached fragment. These requests are presumably issued while the fragment is attached, though.

I could add re-exporting shims in the old packages, but Java has no type aliases, and the other binding controllers are being updated in place, so rewriting the references here is the consistent choice. Builder method names, module arguments, the URL and the flag all stay unchanged. Only the locations and the context source change. Since this controller rebuilds on each request instead of caching the way PrivateMessageController does, that behaviour also stays as it is.

For verification, the main signal is that the project compiles and Dagger generates the components in their new packages. Beyond that, a test should show that `requestLocal` and `requestRemote` each produce a non-null graph and inject the fragment's dependencies, with the context passed in being the fragment's own `getContext()`.